The product list test in ProductControllerTest hard-resets the display switch to "N" and the online list to empty when it finishes. This clobbers whatever configuration was in place before, which can break other tests sharing the config. The test should leave productListConfig exactly as it found it.

Right now the test flips productListConfig to turnon "Y" with a specific online list so it can check that only the configured products come back, p + 3 first and then p + 1. In the finally block it writes "N" and "" back. That assumes those were the starting values. If the config was loaded from properties or changed by another test, this cleanup quietly changes shared state, and later tests may see different listing behaviour depending on run order.

The simplest fix is to read getTurnon() and getOnline() before changing anything, then restore those captured values in finally. That is better than hard-coding other defaults, which would have the same weakness. A null original value just gets set back to null, which is the intent. The assertions themselves stay unchanged. Other tests that mutate this config with fixed resets probably need the same look.